On the order items screen the loading dialog closes as soon as loading starts, before the list shows up. A failed read can also leave a stale status from an earlier request and a stuck error flag, so later loads wrongly show "No resources found".

Today `dismissProgressDialog()` runs right after the task is queued, not when loading finishes, so the spinner disappears while the list is still empty. The dialog should close only once `listView1.setAdapter(adapter)` has run, so I am moving the dismissal into the same UI-thread runnable. I am not adding another dismiss call in the post-execute path, because that would close it early again on success.

On the error side, the `JSONException` catch sets `value = 1` but leaves `status` untouched, so an older server status can survive a failed parse. I'll set `status` to null there and update the field comment to match. After the toast I'll reset `value` to 0 so one bad response doesn't keep the message firing on later loads. The preview confirmation screen has the same pattern and is getting the same fix. A test should check that the dialog stays up until the adapter is bound, that `status` is null after a parse failure, and that a good load after a failed one shows no toast.